AutoBuy can buy items based on stale hangar data. If one check succeeds and a later check fails, for example because the hangar page is unreachable, the next cycle still treats the old counts as valid and may place purchases. Buying should only ever follow a check that actually succeeded in that cycle. A failed or empty read should result in no purchases, only the usual wait until the next check. Separately, the HTTP response readers used for the hangar, pet and booster lookups and the purchase requests should not be left open when reading fails partway.

In `mainTick` the status is set to "Checking... ", the thread sleeps, and then `updateItemsAndItemInfos()` and `getLootIDs()` run inside a try whose failures are swallowed. The existing comment says a failure there is swallowed and that an empty item list leaves `validCheck` false, so `checkIfShouldBuyAndBuyThen` only stamps `lastCheck`. Nothing in `mainTick` resets `validCheck`, though. It is a field, so it keeps whatever value the previous cycle left. If the last check succeeded, the flag is probably still true. A later cycle that fails then falls through with the flag still set, and `checkIfShouldBuyAndBuyThen` acts on counts read in an earlier cycle. That is exactly the stale-data purchase I need to stop.

My fix is to set `this.validCheck = false` at the start of each check, just before the try. Then whatever happens inside it, an exception from the hangar manager, an exception from `getLootIDs`, or an item list that comes back empty, the flag ends up true only if the code that sets it ran in this cycle. I could instead clear the flag in the catch block. That would miss the empty-list path unless I also handled it there, and it would tie correctness to every exit path being listed. Resetting once up front keeps a single rule: each cycle starts invalid and must earn validity. I'll also reword the comment so it no longer implies the flag was already false.

Before relying on this, I still need to check where `validCheck` becomes true. It is probably set inside the try after the item list is found to be non-empty, and if so the reset composes cleanly. If it were set somewhere outside the try, the reset would not be enough, so I want to confirm that.

The second problem is resource handling. The hasPet lookup, the booster lookup and the three purchase requests all build a `BufferedReader` over `conn.getInputStream()`, loop over `readLine`, then call `in.close()`. If `readLine` throws, `close` is skipped and the stream stays open until garbage collection. Wrapping each reader in try-with-resources closes it on both paths. The `StringBuilder` moves ahead of the block so the response is still there afterwards. The success check on `"\"result\":\"success\""` and the "Failed to buy ..." messages stay as they are, as does the substring parsing after the read. The request writers are still flushed and closed in a plain sequence. I'm leaving those alone here, since the reported problem is on the read side.

For the test, I'll reuse the existing fixture in the AutoBuy test class. With `config.LCB.BUY_X1` enabled and `startWorking` set to zero, two ticks should produce exactly one post, which shows a normal successful buy. Then I'll swap `hangarManager` for a `HangarManager` whose `updateHangarData(int)` throws an `IllegalStateException`, and reset `lastCheck` to zero so another check is due. One more tick must leave the post count at one. Without the reset, that tick would probably post a second purchase based on the earlier counts, so the test pins the regression directly. The test needs `HangarManager` imported.

I don't plan a separate test for the stream closing. Forcing a mid-read failure through the fake website would add complexity for little gain. The behaviour is the standard try-with-resources guarantee, and the existing purchase tests still cover the normal read path and the success-substring check.